When the native splash ad's image cannot be loaded, the splash currently just stalls: no failure is reported, the caller is never told to move on, and the user may be left staring at an empty or background-only splash. The same happens in the 301 layout if its background image fails to load, because the ad image is then never requested. A failed ad image should be treated as an ad failure, so that the platform can be recorded as failed and the app can fall back or continue. A failed background should simply be skipped.

Both layouts, 300 and 301, load the ad creative with Glide and a RequestListener. Its onLoadFailed only returns false. Success leads into onImageResourceReady, which starts the countdown by sending message 1 to the handler, does the exposure bookkeeping, and so on. On failure nothing happens at all. adContract is not notified and the countdown never begins, so probably nothing ever dismisses the splash. In layout 301 there is a second trap: the background is loaded into a SimpleTarget, and loadAdImage is only called from onResourceReady. Both branches that load backgroundResource have this problem. If the background fails, the ad image is never even attempted.

My fix has two parts. First, for the background targets I override onLoadFailed to call loadAdImage as well. The background is decorative, so its failure should not sink the ad; we just show the creative without it. Second, for the creative itself I add one private failure path that both listeners call with a distinguishing reason string, "onLoadFailed_300" or "onLoadFailed_301". That path mirrors what I expect the existing ad-failure handling does: log through AdLog, call addFailedPlatform, release, make adContainerView visible, then call adContract.onAdFailed(placeId). One shared helper keeps the two layouts consistent. I keep returning false from the listener, so Glide's normal error handling still runs. I should still check that release() and the visibility change match the ordering used in the existing onAdFailed/onNoAD paths.

A related edge case: onImageResourceReady could run more than once, for example if a retry or some other path reaches it again. Each call would then queue another delayed message 1, and the countdown would tick faster than intended. I'll call handler.removeMessages(1) before sending, so there is only ever one pending tick. I also want to confirm that release() clears pending handler messages, so the countdown cannot fire after a failure was reported.

Tests should check three things. A failing creative URL in each layout leads to exactly one onAdFailed with the right placeId, and the platform is recorded as failed. A failing background in 301 still loads and shows the creative. Triggering the ready path twice leaves only one pending countdown message.